The camera (PTP) backup screen never shows any progress. It subscribes to PTPBackupEvent on the bus, but nothing connects the device's camera-backup progress to that event, so the list stays empty while a backup runs. The screen also listens for a network-lost event that the app apparently no longer posts, so it may not close when the connection drops. The screen should show live backup progress from the connected device while it is open and stop receiving it once it closes. It should close when the network is reported as disconnected.

The activity sets up an XRecyclerView with PTPBackupAdapter and subscribes to PTPBackupEvent, using onBackpressureLatest and observeOn the main thread, so the adapter updates on the UI thread. Nothing in this screen causes those events to be produced. The device user object offers a PTP backup listener, addPTPBackupListen taking an IDeviceUser.DMPTPBackupListener, whose onPTPBackupProgressChange delivers an ArrayList<DMPTPBackupInfo>. Separately, the close-on-network-loss subscription is typed to NetworkDisableEvent. The app's network state now appears to travel as NetWorkStatuEvent with a statu field, so the old subscription probably never fires.

I plan to register the SDK listener in initData through App.getInstance().getDeviceUser() and have it post a PTPBackupEvent carrying the progress list. That event then goes through the existing subscription, so the backpressure and main-thread handling stay as they are. I am not going to touch the adapter directly from the callback. The SDK callback likely arrives on a worker thread, and the bus path already handles that. The listen call returns an id. I keep it in a field and call removePTPBackupListen with it in onDestroy. Otherwise a closed activity would keep a registered listener and keep posting events, and the listener's anonymous class also holds a reference to the activity. For the network subscription I switch to NetWorkStatuEvent and finish only when statu equals DISCONNECTED. Any other status should leave the screen open instead of closing it on every status change. The new imports follow from this: App, IDeviceUser, ArrayList, and NetWorkStatuEvent in place of NetworkDisableEvent.

Whether PTPBackupEvent's constructor accepts the list in this form, and whether other code still posts NetworkDisableEvent, still needs a look. A test should check three things: a progress callback reaches the adapter on the main thread, the listener is removed with the same id on destroy, and a non-disconnected status does not finish the activity while DISCONNECTED does.